Lazy initialisation of view models and drawables is done through several separate helpers living in different packages (`common.lazyFactory`, `core.lazyFactory`, `util.lazyFactory`, `lazyutil.lazyFactory`, `u0.lazyInit`, `util.lazyViewModels`). The room and game UI should use one shared lazy helper. Mixed helpers make it unclear which semantics apply and make refactoring error-prone.

In `MatchingMicSeatComp`, `ludoViewModel` and `emotionViewModel` are delegated through `lazyFactory` from `common`. The blocks call `LudoManager.getLudoViewModel(viewModelStoreOwner)` and `EmotionServiceHolder.getEmotionViewModel(viewModelStoreOwner)`. Sibling classes reach for same-named helpers from `core`, `util` and `lazyutil`, and for differently named ones from `util` and `u0`. The helpers all appear to produce a lazily computed value, but nothing guarantees they share semantics such as thread-safety mode or nullable results. So I'm moving every call site onto a single `common.createLazy`, rather than keeping one of the existing names and aliasing the rest.

In this file the swap is only the import and the two delegates. The lambdas stay as they are, so the view models are still resolved on first access against the same store owner. Other sites need more care. `dialogViewModel` and `eldeViaViewModel` can be null, `bg` takes a closure object rather than a lambda, and the decor views override `val`s. `createLazy` must accept all of these. The EldeVia bottom fragment also drops `.instance` on `EldeViaManager`, which needs a check. Tests should confirm the factory runs once and only on first access.